The ticket view model hides its host-login, logout, payment-result and upload-result streams behind private fields and hand-written getter functions. This is boilerplate and is inconsistent with the other view models being cleaned up at the same time. Those four streams should be readable directly as properties. Token upload has to keep compiling against the reworked use-case parameter construction. After a successful payment, the removal request should be keyed by the discovery event's host id rather than its event id.

Right now `hostLoginEvent`, `logoutEvent`, `paymentResult` and `uploadResult` are private. Each one has a matching getter: `getHostLoginEvent()`, `getLogoutEvent()`, `getPaymentResult()` and `getUploadResult()`. I want them as public `val`s instead. In Kotlin I can't simply make them public and keep the functions. A public property named `paymentResult` already generates a JVM getter called `getPaymentResult()`, so an explicit function with that name clashes. The getters therefore have to go.

Java callers keep working, because they see the same getter names as before. Kotlin call sites that invoke the functions need to switch to property access, and I still need to check them across the project. I'm leaving `teamEvent` and `statusText` private with their getters for now. That keeps the change limited to the streams the screens observe directly.

Two other fixes belong here. `uploadToken` builds its parameters with `FetchTeamUseCase.FetchTeamParams.factory.create(token, team)`. The use cases are moving to a flatter `Params.create` form, the same way `RegisterUser.Params.create` and the `Resource` factory calls are being simplified elsewhere. So this call becomes `FetchTeamUseCase.Params.create(token, team)` with the same arguments.

In `onPaymentSuccessful`, `RemoveEvent.Params` currently receives `successfulPayment.second.eventId.stringOrEmpty()`. The value it should carry is probably the host id, so I'm switching it to `hostId`. I'm keeping `stringOrEmpty()` because a null id still has to fall back to an empty string. I should confirm against `RemoveEvent` that a host id is what it expects.

A test should check two things. First, a successful payment passes the discovery event's `hostId`, not its `eventId`, into `postTicketData`, and a null host id arrives as "". Second, the token upload forwards the token and team unchanged. I'd also check that observers attached through the new properties still receive values posted by the existing observers.